The logging calls in AdPresenter go through a logger method named ZUyVwET. The name says nothing about the severity being recorded, so anyone reading the error paths (renderer gone, web view errors, failed CTA opens, a missing report on close) can't tell from the code whether these are errors, warnings or debug output. The rest of the SDK has the same problem. The goal is for every log call in AdPresenter to read as a plainly named error-level call, so maintainers can audit and change logging severity without guessing. No runtime behaviour should change.

Today AdPresenter logs every failure through VungleLogger.ZUyVwET. It does so from an anonymous callback that dispatches ErrorCodeException 26, from onRendererGone (code 31), from the close-with-error path, from the default branch of the action switch, from onError, from the handler that raises code 32, from the close path when report is null, and from the ActivityNotFoundException catch around adView.openUrl. Every one of these is a failure path, so the method is almost certainly the logger's error-level entry point. Its name hides that. In NativeAd and AdLoader, KD, e8D and bZ are being renamed to warn, info and debug in the same pass, and ZUyVwET is becoming error, so those four seem to cover the severity levels.

The cause is purely a readability problem in the logger's public surface. Nothing here misbehaves. But a reviewer can't tell whether a call site logs at the right severity, and the opaque names invite mistakes when new logging is added. I'll do the renaming at VungleLogger itself: error, warn, info, debug. Wrapping the old names with helpers or adding aliases would leave two names for one thing and let the opaque ones creep back in. One rename across all callers is simpler and leaves a single vocabulary.

For this file the work is mechanical. Each ZUyVwET call becomes VungleLogger.error with the same two arguments. Those are the tag, built either via TagBuilder.build(AdPresenter.class, new StringBuilder(), "") or from AdPresenter.class.getSimpleName(), and the message, which is a StringDecoder.decode result, an exception's getLocalizedMessage, the two concatenated, or the url passed to onError. Control flow stays exactly as it is. onRendererGone still calls closeWithError before logging. onError still calls saveUrl first and only sends the error and closes when fatal is true. The openUrl catch still swallows the exception after logging. I won't touch the ordering or the tag construction, because doing that would turn a rename into a behaviour change.

What else has to change: the VungleLogger declaration itself, and every other caller of the old names across the SDK. NativeAd, AdLoader and MraidWebViewClient are among them, and there are likely more that still need a look. I have to be sure each old name maps to the right new level. The mapping has to be taken from what each method actually does inside VungleLogger, not from how it's called, so I'll check the implementations before renaming. Reflection or a keep-rule that refers to the old method names by string would break silently, so I should search for those too.

A test should pin down that each renamed method still logs at its original level with the tag and message it is given. A unit test against VungleLogger with a captured sink would do this, checking error, warn, info and debug separately. For AdPresenter, a test driving onError with fatal true and false should confirm that the error is logged both times but sendErrorAndClose runs only for the fatal case. Beyond that, a successful compile across the project is the main guard that no caller was missed.